The web view fragment opens the camera/note screen with bare numbers for "edit photo" and "edit note" in the "type_get_photo" extra. The receiving screen must match those numbers by hand, so the two sides can drift apart unnoticed. I want these modes named once and shared, with behaviour unchanged.

In WVFragment, two handlers build cameraActivityIntent, put 4 or 5 under "type_get_photo", and start it with ACTION_SEND_PHOTO_ACTIVITY. CameraFragmentActivity switches on that value. For mode 4 it treats the extra as a file name inside the fixed folder and calls Utils.editFavorite. For mode 5 it looks up the note by its original title and calls Utils.editNote. Nothing links the sender's literals to the receiver's cases, so a typo or a renumbering would quietly fall into a different case, or into none. I am moving the whole set of modes onto shared constants in Constant, covering the receiver and MainActivity too. Adding private fields in each class would only copy the numbers again.

The fragment only needs to use Constant.TYPE_EDIT_PHOTO and Constant.TYPE_EDIT_NOTE. The extra key stays the same string, "type_get_photo". The constants must keep the old values, 4 and 5, or existing behaviour changes. A test should pin that opening a saved image from the web view still goes through the edit path and replaces the entry rather than adding a second one. It should also check that a note edit replaces the entry keyed by its title.